The push database helper opens a cursor for each query and never closes it. This happens when reading the stored user, when listing records, and when checking the row count before saving. Over a long-running push service this leaks cursors and their database resources. Every query should release its cursor once it is done with it.

In PushDB, the query that builds the user object reads the tick time and other columns, then returns without closing its Cursor. The listing method is the same: it loops to fill the list and returns. Both save methods run "SELECT * FROM usertable" only to call getCount(), and that cursor is also left open. The service writes to this table repeatedly, so unclosed cursors probably pile up until the framework complains or finalizers reclaim them.

The fix is to close each cursor once its data is read. In the readers I close it after the loop or read and before returning. In the two savers I close it right after taking the count, because only the int is used when choosing between UPDATE and INSERT. I am leaving the exception paths alone. A try/finally would cover them, but the lines between query and return are plain column reads. The UPDATE with no WHERE clause stays as it is.

A test should check that repeated saves and queries still return the expected rows.